The generated Epoxy model classes, including CommunityRecommendChannelViewModel_, look up the saved-view-style tag id as R.ViewIds.epoxy_saved_view_style. This appears to be out of line with how the project's R class exposes view ids. The style caching in bind, partial bind and the pre-bind style check has to use the project's real id resource so these models compile and keep tagging views correctly. The same fix is needed across every generated model.

Each model reads and writes a view tag keyed by R.ViewIds.epoxy_saved_view_style, and does so in three places. The full bind compares the model's style with the tag, applies the style only when they differ, and then stores the tag. The partial bind compares against the previous model's style and refreshes the tag when it reapplies. The pre-bind validation uses the tag to decide whether to queue the attribute check on AsyncTask.THREAD_POOL_EXECUTOR. The problem is the R.ViewIds reference. Android id resources normally live under R.id, and R.ViewIds is probably not a nested class the build generates, so every access to the tag key probably fails. I'd rather point the references at R.id.epoxy_saved_view_style than add an alias class, because an alias would keep the odd name and would need upkeep of its own. I still need to confirm that epoxy_saved_view_style is declared as an id resource that is reachable from this package.

The logic stays as it is. The comparisons, the order of style application before super.bind, and the asynchronous validation remain the same. Only the key changes, and it has to match in all three places, because a getTag and setTag pair on different keys would leave the style reapplied on every bind. The same edit is needed in the other generated models, such as the Kol, HotTitle, Price, HomeBrandAppTreatmentItem and BrandTestimonialBItem models, and a project-wide search for R.ViewIds should catch any stragglers. A test should bind a model twice to the same view and check that the style applier runs only once. It should also check that a partial bind with a changed style updates the tag.